The account business implementation no longer fits the APIs it depends on. The account interface now expects each event code, the VIP service URL and the table suffix to be provided as getter methods rather than properties. The preferences object exposes the auto-sync flag as a property, and the app-context accessor must be called as a method. As a result, this class fails to build. Please bring it in line with those shapes. Every event code, the URL, the "_cal" suffix and the payment-channel behaviour must stay exactly as they are, because the account UI matches on these values.

Right now AccountBusinessImpl overrides a set of `val`s from IAccountBusiness: captchaSuccess, vipDateChanged, accountChanged, themeChanged, the pay and data-sync codes, vipServiceUrl, tableSuffix and syncNtpServerTime. prepareAutoDataSync calls `AppPreferences.isAutoDataSync()`, and payItems reads `AppContext.appContext` to decide which pay items to build. The interface now declares these members as functions such as getCaptchaSuccess(), and AccountSdk already calls `mAccountBusiness.getThemeChanged()` and the other getters that way. So `override val` no longer overrides anything. The preference and context accessors have also switched form, with the auto-sync flag now a property and the context read through getAppContext().

I could reshape the interface back into properties. However, CommonBusinessImpl is moving to the same getter-method style, and AccountSdk is being turned the other way to expose Kotlin properties to its callers. Following the interface as it now stands keeps this class consistent with its sibling and with the SDK wrapper. Each `override val X = n` becomes `override fun getX() = n` with the identical literal. A stored constant and a function returning a constant behave the same to callers, so nothing observable changes.

Some values carry constraints that I must not disturb. themeChanged has to stay 1102 because CommonBusinessImpl reports the same code and the two must agree. syncNtpServerTime has to stay 100 because NtpTimeCallback posts that literal directly. The other codes are matched by the account UI, so none can shift. vipServiceUrl stays a non-null String even though AccountSdk surfaces it as `String?`. In payItems, only the context lookup changes. Secondary channels still get an empty list, the primary channel still gets only Google Pay, and every other channel still gets WeChat Pay then Alipay.

Callers of AccountSdk, such as CaptchaActivity and AccountDeleteActivity, move to property access on their own side. Any other place that still reads these members as properties on the business object probably needs a look as well. A test should assert that each getter returns its exact code and that getThemeChanged() equals CommonBusinessImpl's value. It should check that prepareAutoDataSync mirrors the stored preference and that payItems yields the expected list and order for each channel type.